Code across the app's activities and adapters is full of redundant casts that the IDE and lint flag as warnings. Examples include explicit view-type casts on findViewById results, a Preference cast on findPreference, a BitmapDrawable cast on a value stored as a Drawable, and a String.valueOf wrapped around something that is already a String. The noise hides real warnings and makes the code harder to read. The code should compile warning-free for these cases with identical runtime behavior and no functional change.

In CropViewActivity, onCreate casts every findViewById call, for mPortrait, mLandscape, done, normal, grayScale and vintage, and the AdView in BannerAdmob does the same. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant. The default background is fetched with getDrawable and cast to BitmapDrawable. The field it lands in is probably declared as a plain Drawable, since dropping the cast has to compile. The cast also brings a small risk: if the resource were ever something other than a bitmap, it would throw a ClassCastException for no benefit. Once it goes, the BitmapDrawable import is unused and should be removed too.

I'm making a plain removal and not switching to view binding or an annotation-based lookup. The aim is to clear warnings without restructuring anything, and the fields keep their declared types, so behavior stays the same. Using ContextCompat.getDrawable for the deprecated getDrawable call would be a separate concern, so I'm leaving it alone here.

The same cleanup belongs in the sibling files. That covers Main's buttons, logo and both AdViews, the holder in SkinListAdapter, and the skinPicker lookup in PreferenceActivity. In UserDictionary.deleteWord, String.valueOf(word) also becomes plain word. One edge case there needs a look: String.valueOf(null) turns a null word into the literal "null" instead of passing null. Callers probably never pass null, but I should check. There is nothing new to test. The existing screens should still inflate, and deleteWord should still return true when at least one row is removed.